Signing a notarial order starts with a face check, and users reach it from three places: the order detail's file list, the 我的办理 list, and the order search. The face check should always open with the camera that faces the user, since they are photographing their own face, no matter which entry point they used. That behaviour is currently not pinned down for these paths. It is wanted so that no entry point can drift to another camera without a test failing.

FileListTest already checks that signing from the detail goes through the face check, for example when the licence is refused and the right button stays visible. Nothing checks which camera the check is set up to use. The face SDK probably reads its settings from the shared AuthenFactory singleton, through getAuthConf(), when FaceDetectActivity starts. So the thing to assert is getCameraPosition() on that config right after the activity is started, compared against Camera.CameraInfo.CAMERA_FACING_FRONT. Looking at the intent would tell me less, because the camera choice probably does not travel in it.

For the detail path, the test uses a fresh order from orderWithFiles. It grants CAMERA and the storage permissions so no permission prompt gets in the way. It then taps 前往阅读/签字, confirms the notice with tv_dialog_common_right, and expects FaceDetectActivity. The catch is that the singleton outlives a single screen. A check run straight after another entry point could pass on config left behind by that earlier flow. So each entry point needs its own assertion, and it is worth looking at whether every caller sets the position itself rather than relying on a default. The list and search paths get the same check in OrderListTest, run one after the other in a single test. The search cancellation test in OrderListTest has to find text inside the search results, so NotaryApplyTest.find needs package visibility. Any caller that turns out not to set the position should be fixed alongside these tests.